The disaster-alert screen's key handler compares key codes against bare numbers (24, 25, 27, 80, 164), so readers must look up which keys are swallowed. These checks should read as named Android key constants, as elsewhere in the app, without changing which keys are consumed.

Right now `onKeyDown` in `WarningCenterDisasterAlertActivity` reads the key code from the event. If it is any of 24, 25, 27, 80 or 164, it returns true and swallows the key. Anything else goes to `super.onKeyDown`. The comment says these are the volume, camera, focus and mute keys. Only that comment links the numbers to their meaning, and it can drift from the code. I'm replacing the literals with `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_CAMERA`, `KEYCODE_FOCUS` and `KEYCODE_VOLUME_MUTE`. These are the framework's names for those values, so behaviour should be identical.

I'm keeping the chain of inequality checks rather than moving to a switch or a set. A pure naming change is easier to review that way. The same cleanup goes across the other key handlers too: the back key in `ShareActivity`, the Enter checks, and the delete and digit-range checks in the unlock controller. A test should press each of the five keys and confirm the activity consumes them, and check that other keys still reach the superclass.